The alphabet side bar exposes its list of index entries, the letters A to Z plus "#", as a public static array named simply `b`. The name says nothing about what the array holds, so anyone reading the drawing code, the touch handling, or outside code that uses the array has to look up the declaration to see what it is. Please give this array a clear, descriptive name. The side bar must look and behave exactly as it does now: the same entries in the same order, the same highlighting, and the same letter reported while touching.

`SideBar` keeps its index entries in `public static String[] b`. `onDraw` splits the view height into `b.length` slots, draws each entry centred horizontally and paints the `choose` index in the accent colour. `dispatchTouchEvent` turns the touch Y into an index `c` by scaling against `getHeight()` and `b.length`. If `c` differs from `choose` and lies between 0 and `b.length - 1`, it sends `b[c]` to the listener and shows it in `mTextDialog`. Nothing is broken. The problem is that a one-letter public name hides what the array holds, in every place that uses it.

I'll rename the field to `letters` and update every use in this class: the slot height, the draw loop, the text measuring, the touch index, the bounds check, the listener call and the dialog text. I'm deliberately not changing its modifiers. Making it private or final, or putting an accessor in front of it, could be a later cleanup. Doing that now would widen the change and could break callers that read or replace the array. A plain rename keeps every expression the same except for the name, so the drawing arithmetic and the `c >= 0 && c < letters.length` guard behave exactly as before.

Because the field is public and static, other code may reference `SideBar.b`, for example an adapter that looks up a section position or code that swaps in its own alphabet. I still need to search the whole project, including any reflective or string-based access. I'll update any hits I find; otherwise the build will break. A test should confirm the result is unchanged: the array still holds "A" to "Z" then "#". A touch near the top of the view reports "A", and a touch in the last slot reports "#". A touch below the view's height reports nothing.